When I open voice mode from the chat screen, only a spoken question does anything. If I say "search for patient X" or "schedule an appointment", the sheet recognises the command and then drops it, so nothing happens. Commands the chat can't act on should go to the surrounding app instead: a patient search should run the EMR tab's search, and an appointment request should open the telehealth scheduling dialog. Right now voice mode looks broken for anything except asking ParsAI.

Right now the `onCommand` lambda that ChatScreen passes to `VoiceBottomSheetHost` checks only for `AskParsAI`. On a match it calls `viewModel.sendMessageStreaming` and closes the dialog. Every other command falls through with no effect, and the comment even says those commands have no target here. ChatScreen is nested inside `ParsAINavHost`, so it has no access to the tab selection or to the EMR and telehealth view models. The main screen does have that access. I don't want to pass callbacks down through the nav host, so I'll read a composition local, `LocalVoiceCommandHandler`, and forward every command except `AskParsAI` to it. Its default is a no-op, which keeps the old behaviour wherever nothing provides it. The main screen will provide a handler for `SearchPatient` and `ScheduleAppointment` that switches tabs. The dialog stays open on forwarded commands, as it did before. I still need to check whether the sheet should close when the route changes.

Separately, the `AnimatedVisibility` in `VoiceStatusIndicator` is given the result of `VoiceStatusIndicatorContent(...)` directly as `content`. I'll wrap that in a lambda that invokes it on the `AnimatedVisibilityScope`, which probably fixes a type mismatch. A test should check that a spoken search from the chat's voice sheet lands on the EMR tab with the query applied.